The equals methods in BookingInfo and the related model classes (User, RegistrationForm, ApiResponse) clutter their field comparisons with explicit (Object) casts on some arguments to Intrinsics.areEqual, while other fields are passed without casts. This makes the long conditions hard to read and inconsistent. The comparisons should read uniformly, without changing what equality means for any field.

In BookingInfo.equals, the condition chains Intrinsics.areEqual over every field in declaration order and stops at the first mismatch. createdAt, firebaseToken and updatedAt are passed with explicit (Object) casts, but driverId, id, status, user and the others are passed bare. Because the calls are identical apart from those casts, the casts probably pick no different overload, since the arguments are probably plain objects such as strings. They are noise, and they make a reader wonder whether those fields are compared in some special way.

I will remove the casts so that every field reads the same. I am not rewriting equals with Objects.equals or some other helper, because keeping Intrinsics.areEqual keeps the change to pure cleanup. The field order and short-circuit stay as they are, and so does the null handling inside areEqual. The same cleanup applies to User, RegistrationForm and ApiResponse. In ApiResponse the error field keeps its == comparison. A test should check that two BookingInfo instances with equal fields, including null timestamps and tokens, are equal, and that a difference in updatedAt alone makes them unequal.